In the support dialog code of the About screen, the local variable that holds the Dialog is called `builder`, even though it is not a builder. It is the dialog itself: the code requests a window feature on it, sets its content view and layout, registers click handlers on it, cancels it and shows it. The name misleads anyone reading or maintaining the method. Rename the local to something that says what it is. Behaviour must stay exactly the same. Clearer names also matter in nearby views where locals are misnamed, such as the profile photo decoding.

Today showCallSupportDialog creates a fresh Dialog(activity) on each support click and stores it in a local named `builder`. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(R.layout.dialog_call_support), sets the window layout to MATCH_PARENT by WRAP_CONTENT, and gives the window a transparent background. It wires linearLayout_left, linearLayout_right and textView_cancel to cancel the dialog, and the phone, WhatsApp and Telegram entries to the matching presenter methods. Finally it calls show(). Nothing in that flow builds anything. The object is a Dialog from the first line, so `builder` wrongly hints at an AlertDialog.Builder-style object that later produces the dialog.

The fix is a pure rename to `dialog` everywhere in the method. I also considered switching to an actual AlertDialog.Builder so the old name would fit. That would change window-feature handling and layout behaviour, and it is not what anyone wants here. The method uses the raw Dialog API on purpose: the existing comment says the feature request has to come before setContentView, and the transparent background is set directly on the window. So the name changes and the code does not.

Order matters in this method. The requestWindowFeature call must stay ahead of setContentView, and the comments that explain it must stay too. The `window!!` non-null assertions stay as they are, because a renamed local says nothing new about nullability. The left, right and cancel lambdas capture the local to call cancel(), so every capture has to pick up the new name. Since the variable is local and never escapes, no caller is affected. The contact entries should still leave the dialog open after calling the presenter, and the comment describing that stays accurate.

The same kind of cleanup applies to EditProfileView. There `decodedString` actually holds a ByteArray and `decodedByte` holds a Bitmap, so they become `decodedBytes` and `bitmap`. The guard that treats a photo of four characters or fewer as absent, together with the Base64.DEFAULT decoding, stays unchanged. Other views that probably need the same treatment still need a look.

Behaviour is unchanged, so there is nothing new for tests to assert. An existing or manual check should confirm three things: tapping support opens a titleless dialog that is full width with a transparent background; the left, right and cancel views dismiss it; and each contact entry calls its presenter method while the dialog stays up. For the profile screen, a stored Base64 photo longer than four characters should still appear in the circle image view. A photo of four characters or fewer should leave the current image alone. The build compiling is the main guard against a missed reference to the old name.